The AePS beneficiary list screen still depends on the old `core` package: `core.ApiRequest`, `core.ApiUrls`, `core.AppUtils`. The app's core code has been consolidated under `app.core`. This screen needs to build against that package and use the same request and button-effect helpers as the other transfer screens, so that the leftover old package can go away.

Today the activity mixes two packages. It takes `ApiResponseListener`, `ResultCodes` and `ViewUtils` from `app.core`. It still imports `ApiRequest`, `ApiUrls` and `AppUtils` from the bare `core` package. `loadBeneficiaries` sends the beneficiary list fetch through `core.ApiRequest`. The adapter's `getView` calls `ViewUtils.prepareViews` on the select and upload buttons. Sibling screens such as the Eko recipients list and the AePS add form are moving to `app.core.ApiCall`, `app.core.ApiUrls`, `app.core.AppUtils` and `ViewUtils.applyClickEffect`. If this file is left behind, it keeps the old package alive, and it probably stops compiling once `core` is dropped.

I swap the three imports for their `app.core` counterparts. I construct `ApiCall` with the same arguments and the same `true` flag, and keep the URL constant `TELDEVIK_AEPS_BENEFICIARIES`. I replace `prepareViews` with `applyClickEffect` on both buttons. I still need to confirm that `app.core.ApiUrls` defines that constant and that `ApiCall` takes the same constructor shape. I also want to check whether any other `AppUtils` calls in this file were renamed, as `encodeValue` became `encode` elsewhere. A test or manual check should show the list still loads and filters, and that both buttons still respond to taps with the expected effect.